Markdown links in chat messages render as accented, underlined text, but tapping them does nothing. The link target from the `[label](url)` syntax is parsed and then discarded. Users reasonably expect a link that looks tappable to open its URL. The label should keep its current look and open the target when tapped.

In `markdownInline`, the link branch matches when group 6 is present. It wraps the recursively rendered label in a `SpanStyle` with `hiroAccent` and an underline, but nothing in the resulting `AnnotatedString` carries the destination. Group 7, which probably holds the URL, goes unused. The text looks like a link and cannot be tapped. Compose's `LinkAnnotation.Url` together with `withLink` attaches a URL to a range. The text composable then probably opens it through the platform URI handler, so I don't need a separate `ClickableText` or my own offset-to-annotation lookup.

I'll wrap the existing styled span in `withLink(LinkAnnotation.Url(g[7]!!.value))` and leave the styling as it is. That way the look doesn't change, and the annotation covers the whole label, including nested bold or italic spans. The `!!` relies on the regex always capturing group 7 whenever group 6 matches, so I should re-check the pattern. The new imports are needed. A test should assert that parsing `[a](https://x)` yields a single `LinkAnnotation.Url` with that URL spanning exactly the label text.